The metro activities, the line-list screen LayMetroLin and the metro screen LayMetro, clutter every EasyTracker.getInstance call with a redundant (Context) cast on this, plus an import used only for that cast. This noise should go so the tracking code reads cleanly, with behaviour unchanged.

Right now LayMetroLin calls EasyTracker.getInstance((Context) this) in three places. It does this in onCreate to set the tracker field, and again in onStart and onStop, which pass this to activityStart and activityStop. Because the class extends Activity, this already is a Context, so the cast is an upcast the compiler does for free. The android.content.Context import exists only to support the cast. LayMetro has the same pattern, so I am cleaning both classes the same way to keep them consistent.

I drop the casts and the now-unused import, and leave everything else alone. The argument's static type stays a Context subtype, so overload resolution should still pick the same getInstance. I'd still check that EasyTracker has no other overload that an Activity argument could match instead. There is no runtime change to test. A successful build and the usual start/stop screen tracking still firing are enough.